The cooking-instruction row in an item's view lets a tap on its text open the instruction, but there is no way to start editing the item's customisation from that row. Editing the customisation should open from the row's current instruction, just as tapping its text does.

Today ItemCookingInstructionVH.bind sets the ZTextView's text and installs a ThankYouClickListener that carries the instruction passed into bind. The companion's onInstructionTextClicked then forwards that instruction to the interaction's onCookingInstructionClicked. The holder itself keeps nothing after binding. So any caller that only has the view holder, such as an edit-customisation button, cannot tell which instruction the row is showing.

I'll have bind keep the instruction in a property with a private setter, so only bind can change it. I'll add a static onEditCustomisationClick(vh) to the companion that reuses onInstructionTextClicked with vh.instruction. That way both entry points go through one path to the interaction and don't duplicate the call. A row bound with null passes null along, the same as a text tap. The places that should trigger this still need wiring, probably in a layout or adapter. A test should pin down that after bind, the edit click hands the interaction the instruction that was last bound.